The sports guide mapper that builds the page state for the chosen day does not build, so the sports page cannot be produced at all. It still refers to comparator, day-offset and reminder names that no longer line up with what the sports package and the reminder model provide. I want it to build and work against the current types without changing what the page shows: today's day index, the archive look-back, the ordering of live, upcoming and finished feed items and league groups, and which matches are marked as having a reminder.

In `build`, the mapper works out today's day index with `FilterUtils.dayIndex(time, TodayOffset.INSTANCE)` and holds an `EndDayOffset.INSTANCE` for the end-of-day bound. It sorts feed items with a `FeedItemComparator` built from a map of league key to group position, and wraps that in `KeyComparator` and `SortKeyComparator` layers. League groups are sorted with a `LeagueMatchComparator` fed by a `ComparatorSource(time, 4)`. It also collects reminder ids from `SportsReminder.id`. As far as I can tell, those comparator and offset names, and the reminder field, are the references that keep the file from compiling, so the mapper no longer matches the sports and reminder types it uses.

I want each reference pointed at what the project actually provides now, and the logic around it left alone. The position lookup becomes `LookupFunction(groupIndex, 0)`. Its result is still passed to `KeyComparator` with kinds 0 and 1, so the live and starts chains stay the same shape. The league sort becomes `app.sports.SortComparator(0, ...)`, held as a plain `java.util.Comparator`. The day offsets become `ZoneOffsetMapperB` and `ZoneOffsetMapperD`. Reminders are read through `key`. Writing local shims under the old names would also compile, but it would keep two names for one idea, so I'm renaming the call sites instead.

The grouping function needs care. `ComparatorSource` becomes a thin subclass of `NumberSelector`, which puts a match in group 1 when its start is after `time`, in group 0 when `time` is before its end, and in group 2 otherwise. So a match starting exactly at `time` counts as on air, and one ending exactly at `time` counts as over. Per its comment, `SortComparator` kind 0 sorts upcoming matches earliest first and the others latest first. I still need to check that `ZoneOffsetMapperB` and `ZoneOffsetMapperD` apply the same offsets as the old today and end-of-day objects. A mismatch would shift `today`, and with it the look-back window the comment describes (today 100 gives 97 for archiveDays 3 and 93 for 30).

Beyond this file, `SportsMatch` gains `id`, `startTime`, `startsAt` and `title`, derived from `key`, `start`, and the event or "home - away". These are for page and sort code that reads those names. `ReceiverCallback` needs `super(1)` moved to the top of its constructor. I still need to check whether reminder keys really match match keys where `reminderIds` is later compared. The names of `liveSorted`, `startsSorted` and `feedItemComparator` can stay as they are.

A test should build the state at a fixed `time`. It should check today's index, the archive start for 3 and 30 archive days, and the live, upcoming and over ordering, including the start-equals-time and end-equals-time boundaries. It should also check that a match with a reminder whose `key` equals the match key is flagged.